The connection planner form has no test for what happens when a search is started with incomplete or duplicate input. A user can press search without a start, without a destination, or with the same location on both ends. The form should stop with the right toast message each time and stay on the request screen instead of going on to a search. We want this behaviour pinned down so a later refactor of the planner or its validation cannot quietly break it.

The planner tests already start the app on the "connection" stack through AppStart and check state such as the current product's connectionVerbund. They don't yet check the validation on the search button. The messages I expect are the string resources haf_error_validator_incomplete_start_target, haf_error_validator_incomplete_target and haf_equivalent_input. A regression there would let an invalid request through, or show the wrong hint, and nothing would catch it.

I'll add one scenario test rather than three separate ones, because each step builds on the state the previous step leaves behind. I reset the current request with ConnectionRequestFactory.createDefault(), start the activity, lay it out at 480×800 and click R.id.button_search. Then I let the looper idle and compare ShadowToast.getTextOfLatestToast() with the expected string. Next I fill R.id.input_start using the existing enterLocation helper with "markt" / "Talnolor Marktplatz" and click again, expecting the missing-target message. Then I put the same location into R.id.input_target and expect the equivalent-input message. I take the expected text from activity.getString, not hard-coded literals, so the test doesn't depend on translations.

Finally I assert that the MAIN screen slot still holds a ConnectionRequestScreen2, which proves the form never navigated on. That needs imports for ShadowToast and ConnectionRequestScreen2. The order matters: the latest toast only reflects the most recent click, so each assertion has to come right after its own click and idle. It also depends on the default request having neither end set, which probably holds after createDefault but is worth confirming.